The data collector repeats the same magic strings in several classes. Each place spells out the "tenantId" job-parameter key, the "SourceId" suffix, the Informix connection URL template and the hAgent/hSplit table prefixes on its own. If a copy drifts, job parameters written in one place stop matching what another place reads, or two connection paths build different URLs. These values should be defined once and shared by every class that uses them.

In RemoteDBConnection, the missing-source check builds its log line and its RuntimeException with a literal "tenantId". It uses that same literal again to read the tenant id from jobExecution's JobParameters. The Hikari setup passes an inline "jdbc:informix-sqli:////?:/?/cms:INFORMIXSERVER=cms_net" template, which then has "//?" replaced with the host and "/?" replaced with the port. DatabaseResourceConnectionManagerImpl keeps its own local CONN_STRING with the same text. BatchJobManagerImpl writes the "tenantId" key and jobType + "SourceId", Scheduler repeats "tenantId" in its messages, and BatchConfig hardcodes "hAgent" and "hSplit". These strings are duplicated, so nothing guarantees they match.

I will move them into a shared BatchJobConstant class holding TENANT_ID, SOURCE_ID, CONN_STRING, HAGENT_PREFIX and HSPLIT_PREFIX, and reference it everywhere. The alternative is a final String in each class, as the local CONN_STRING already does. That still leaves one copy per class. The constants have to keep the exact current values, or the job-parameter keys and the URLs will change. The replacement order is unchanged and still matters: "//?" is replaced first, because replacing "/?" first would consume the host placeholder. The other files that were not touched still need a look for leftover literals. A test should check that the host-and-port substitution on CONN_STRING yields "//host:port/cms", and that the parameter map carries a key that the getLong(TENANT_ID) lookup in RemoteDBConnection can find.